The app has no working entry screen: nothing hosts the widget style screen when the app is launched, so users cannot reach it. The shared container activity that should host fragments does not compile either. Its fragment transactions call single-letter methods (a, b, h) that are not part of the FragmentTransaction API, and the base classes carry large kotlin.Metadata annotations that should not be in hand-written Java sources. The project needs to build, and launching the app should open the widget style screen inside the shared container.

LWContainerActivity has two helpers, replaceFragment and addFragment. Each takes a nullable LWBaseFragment, returns early if it is null, gets the support FragmentManager, begins a transaction, and calls transaction.b(...) or transaction.a(...) with R.id.fragment_container, the fragment, and fragment.getFragmentTag(). It then calls transaction.h(). Those names are unclear, and the public FragmentTransaction API does not have them. So this class, and anything that extends it, cannot build against androidx.fragment. The clear mapping comes from the helper names: replaceFragment should call replace(containerId, fragment, tag), addFragment should call add(containerId, fragment, tag), and both should finish with commit().

I am keeping commit() and not switching to commitNow() or commitAllowingStateLoss(). The helpers are called from ordinary lifecycle points such as onCreate, where commit() is the normal choice. Adding state-loss tolerance would be a behaviour decision nobody asked for. The null guard and the tag argument stay as they are, so findFragmentByTag lookups keep working.

The class also carries a kotlin.Metadata annotation and its import. It does nothing useful on a Java source and ties the file to Kotlin compiler internals, so I drop both. LWBaseActivity, LWWidgetStyleFragment, LWAbstractItem and LWDailyForecastViewModel have the same annotation, and I clean those up together so no Java source relies on it. The remaining kotlin imports in the fragment (Unit, Function1, Intrinsics) are still used and stay.

With the container compiling, I add a small Kotlin launcher, LWMainActivity. It extends LWContainerActivity and calls addFragment(LWWidgetStyleFragment()) in onCreate. The manifest probably needs to register it with the MAIN/LAUNCHER intent filter, so I still need to check that. One edge case: on recreation, for example after rotation, onCreate runs again and addFragment adds a second copy on top of the restored one. Guarding on savedInstanceState == null is probably worth it. The layout set in onPreSetContent also needs a look to confirm it contains fragment_container. A test should launch the main activity and assert that exactly one LWWidgetStyleFragment is found by its tag in the container, and that this still holds after recreation.